Building the report key fails when the schema or table name comes back NULL from the result set. It throws a NullPointerException instead of leaving that part out of the key. A NULL schema or table name should simply be skipped, since some databases report no schema or catalog.

Right now the key builder calls trim() directly on rs.getString(1) and rs.getString(2) and only then checks for null. That null check can never help, because a NULL column throws a NullPointerException first. The comment above the code even says so. The intent is clearly "append the schema and a dot if present, then the table and a dot if present". I keep that nesting: the table name is only considered when the schema is non-empty. I only fix the order, so each value is fetched raw, checked for null, and trimmed only after that for both the length test and the append. Blank values stay skipped, as before.

The column name and value further down probably use the same trim-then-check pattern. I'm leaving them alone here and narrowing the comment so it now refers only to those two. A test should feed a row with a NULL schema and confirm the key has no leading prefix. It should also cover a NULL table name under a real schema, and a padded schema name, which should come out trimmed.